The flag-showing view holders are inconsistent: some bind and release the flag image through one pair of item methods, others through a different pair. This checkable holder also still takes the older multiselect item type. Every holder should load and release flags the same way and match the current selectable-item API.

Right now `CheckableValueViewHolder.updateView` takes a `MultiSelectItem`. If a previous value exists, it calls `unbindImage` on it. It then casts the new item to `CountryFlagItem`, which throws `ClassCastException` for any other type, sets the search text and calls `bindImage`. `CheckableItemView` already overrides `updateView` with a `SelectableItem`, so the base `SelectableViewHolder` probably expects that type now, and this holder has to follow it. I am moving every flag-showing holder onto the same two calls. That covers `ValueViewHolder`, `ImageValueViewHolder`, `CodeValueViewHolder`, `ThumbnailHolder`, `IconTextItemView` and `CheckableItemView`. `loadFlag` replaces the bind call and `loadFlag2` replaces the release call. I rename every call site at once rather than keep the old methods around as aliases, so there is one path for flag loading.

The name `loadFlag2` does not say that it releases a view; it is unclear. Each call site keeps its order: release the old value, then load the new one. The guards stay the same, including the null-previous check, and `ImageValueViewHolder` and `ThumbnailHolder` still clear the drawable when given null. A test should rebind a reused holder with a new item and check two things. The old flag is released before the new one loads. Checkbox state and visibility stay as they were.